In the custom exam with "show correct answer" turned on, pressing Next before choosing an answer correctly shows "Please select an answer.", but afterwards the answer reveal shows the wrong question. Each refused press should leave the exam's position alone, so that the reveal always matches the question the user just answered.

Right now the btnNext click handler in QuestionCustomActivity does answerCnt = answerCnt - 1 at its very top. That runs before cntSelectedRb() decides whether an answer is selected. The step back is meant to pair with the +1 inside CMShowQuestionCorrect, which restores the counter. But when nothing is selected, the handler only shows the toast and never calls CMShowQuestionCorrect. The decrement is then never undone. Every refused press moves answerCnt one further back, and the next real reveal shows an earlier position. The same unpaired decrement probably also happens when exam_taken_id is null.

I'll move the decrement into the branch where exam_taken_id is non-null, right before CMShowQuestionCorrect. That way it happens only when its matching +1 will run. cntSelectedRb() still has to be called first, because it sets selected_answer, which the reveal prints. A test should, for more than one question, press Next with no answer, then select the correct option and press Next. It should then check that tv_customQuestion shows that same question's decoded text before moving on.